The keyboard classes refer to their parent objects through numbered field names such as `owner3`, `owner4` and `owner5`. These names say nothing about what the field holds. A reader has to trace constructors to learn that one field is the keyboard screen and another is the key layout, which makes the font and click-handling code hard to follow. The fields should carry descriptive names, with behaviour left exactly as it is.

In KeyButton, the field `owner5` holds the AbstractKeyLayout that created the button. It is read for the font when painting and for vertical centering. On a type 1 event the handler goes one step further, through `owner5.owner4`, to reach the KeyboardScreen and call `onRepeat` and `closeOpenPanel`. That chained `owner5.owner4` is the least readable part. I'm renaming the button's field to `keyLayout` and the layout's field to `keyboardScreen`. KeyboardBase has its own `owner3` that also points at the screen, so I'm giving it the same `keyboardScreen` name. That way the screen reads the same whether it is reached from a panel or from a layout. Keeping the numbered fields and adding comments was an option, but comments don't help at every use site.

This is a pure rename, so everything else has to follow. The keyboards that read fonts through `owner3` (FunctionKeyPanel, CyrillicKeyboard, SymbolKeyboard, LatinKeyboard) all need updating. Any other subclass or same-package class that reads these fields probably does too, and I still need to search the project for leftovers. The compiler will catch any I miss. One edge case is that a subclass could declare its own field named `keyboardScreen`, which would shadow the inherited one, so that is worth checking. Tests need only confirm the existing behaviour: the label is drawn centred in the layout's font, and a type 1 event calls `onRepeat` with the label and then closes the open panel.